When a script step says "back" while a dialog or bottom sheet from the current activity is showing, the launcher sends back to the activity instead of the dialog. On a device the window on top gets the back key, so a back step should dismiss the sheet or dialog first.

At present, top() walks ShadowDialog.getShownDialogs() from the newest entry down to dialogsBefore. It returns the decor view of the first one still showing, else the activity's. The "back" step ignores this. It always goes to the activity, through the OnBackPressedDispatcher for a ComponentActivity or onBackPressed() otherwise. So a back step with a sheet open runs the activity's back handling. That can finish the activity or pop a destination underneath while the sheet stays up, which no real user can do.

I'll split the search into a helper that returns the Dialog itself, and keep top() as a thin wrapper so its callers are unchanged. For back, if a dialog is on top I call its onBackPressed(), which should cancel it or run its own handling. Otherwise I fall through to the activity path as before. Dialogs shown before this activity (below dialogsBefore) must stay ignored. A test should open a sheet, press back, and check that the sheet is gone while the activity is still there. A second back should then reach the activity.